Opening the modern training screen crashes whenever no animation manager is created, because that code path sets it to null. The screen should open normally in that case, with the menu sheet still set up, instead of failing with a null pointer exception.

Right now an if/else assigns animationManager, and the else branch sets it to null. Straight after that, the code calls onHeightChanged(expandedHeight, initialHeight) and onAlphaChanged(0.0f) on it with no check. So whenever the branch that leaves it null is taken, the activity throws a NullPointerException before it ever creates mMenuSheetAnimationManager. I'm going to wrap those two calls in a null check. When the manager exists, it still gets its initial height and alpha 0, so the setpoint graph starts hidden in the sheet layout. When it doesn't exist, there is no graph animation to set up.

I considered making the else branch build a no-op manager, but that adds a type just for one guard, so a local check is simpler. The TrainingMenuSheetAnimationManager construction stays outside the guard, so the menu sheet is set up in both cases. Other places that use animationManager probably need a look for the same null case. A test should start the activity under the condition that leaves animationManager null and check that it opens without crashing and that the menu sheet manager is still created.